Several view binding classes in the app do not compile. Among them are the growth picker screen's binding and the bindings for the issue resolution list, the scheme list, the incentive points and redemption lists, and the view benefits screen. Each one looks up its child views through resource identifiers referenced as R.Id.something. Android generates that nested class as R.id, in lowercase, so these references cannot resolve and the build fails. The bindings need to resolve their view ids correctly so the project builds and these screens can inflate. The lookup order and the missing-view error reporting must stay as they are.

Each bind method in the growth picker binding walks a fixed sequence of ids: bgDim, llListView, spDistChanl, spMonth, spSegment, swipeRefresh, tvCY, tvLY, tvSegLabel, tvSpTc. Before each findChildViewById call it stores the current id in the local id variable. Then it either builds the binding with the CoordinatorLayout root or leaves the missingId block so the id can be reported. Every one of those assignments points at R.Id, and Android's generated resource class has no such member, only the lowercase id. That is why these files fail to compile. The same mistake repeats in the sibling bindings, including their recycler_view, spYear, spFinancialYear and include ids like ilAppBar and ilNoRec.

The fix is only the casing of the qualifier. I could add some alias or a helper that maps names to ids, but that hides the real problem and adds indirection to code that should stay a plain lookup. So I change R.Id to R.id everywhere and leave the structure alone: same order, same null checks, same labelled break. The first missing view is still the one reported. One caveat: tvSegLabel is typed as LinearLayout despite its prefix, and it still needs a look against the layout XML, since a mismatch there would throw ClassCastException at bind time. The same goes for the layouts that use recycler_view while the field is named recyclerView. The ids must match the XML names exactly.

Other binding files probably carry the same casing and need the same sweep. A successful compile is the main check. Beyond that, a bind test per layout should inflate it and assert that every field is non-null, and that removing one view produces the missing-view error naming that id.